When the album list is shown embedded inside a member's profile, the bottom bar for creating a new album appears whenever the server says the user can make albums. That can happen even on another member's profile, where creating an album there makes no sense. In embedded mode the bar should stay hidden.

Today the success listener in AlbumListActivity makes bottom_bar_layout visible whenever the response content reports canMakeNewAlbum(). It never hides the bar, and it does not care how the activity was started. The existing comment even notes that this also applies in embedded mode. In a profile the listed albums may belong to someone else, yet canMakeNewAlbum() probably reflects the viewer's own rights, so the create bar shows up on a stranger's album list. The activity already knows it is embedded through the INTENT_ACTION_EMBEDDED action on its intent. I'll add that as a second condition next to canMakeNewAlbum() and replace the comment. This is a check on the intent we already have, and it means no new server field.

Standalone launches keep today's behaviour. Since the bar is only ever shown and never hidden, keeping it hidden in embedded mode just means not showing it. ProfileTab also rewrites its own intent action, but that does not reach the album list's intent, which still needs a check on how it is built. A test should open a profile's albums tab with a response where canMakeNewAlbum is true and assert that the bar stays gone. It should also check that the standalone list still shows the bar.